The generated-style binding classes for our screens (search, search result rows, member cards, profile and others) call the data binding library through short, opaque names: a base class `android.databinding.m`, methods like `a(...)`, `c()`, `d()` and `g()`, adapter helpers like `android.databinding.a.d.a`, and `RecyclerView.m`. Nobody can tell what these calls do without cross-referencing, and even the Javadoc has to explain them. I want every binding class to use the library's real, descriptive class and method names, with comments to match, while binding behaviour stays exactly the same. This should make the code readable and safe to maintain.

Right now FragmentSearchBinding extends `android.databinding.m` and implements `android.databinding.b.a.a_2.a_3`. Almost every interaction with the base class goes through an overload of `a`: `a(bindingComponent, root, 17, includes, sViewsWithIds)` builds the bindings array, `a(root)` tags the root, `a(0, viewModel)` registers an observable, `a(4)` notifies a property, and three more `a` overrides handle variable setting, field changes and click callbacks. `c()` runs the bindings, `d()` reports pending work, and `g()` requests a rebind. The class's own `markDirty()` resets `dirtyFlags` to 0x10. The logic is sound, but the only thing that tells these calls apart is their argument lists.

The fix is to rename each call to the library's descriptive API: `ViewDataBinding`, `OnClickListener.Listener`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `_internalCallbackOnClick`. The same goes for the static helpers: `getColorFromResource`, `AdapterViewBindingAdapter.setSelectedItemPosition`, `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. `RecyclerView.m` becomes `RecyclerView.OnScrollListener`, and `resultsList.a(...)` becomes `setOnScrollListener`. I also rename `markDirty()` to `invalidateAll()` so it matches the method name the library uses for a full invalidation.

I considered keeping the short names and just adding comments. The class already does that in its Javadoc, and the result is still hard to read. The comments can also drift from the calls they describe. A wrapper layer would only add indirection. Renaming in place keeps the structure of each class intact, so anyone comparing old and new sees only different names.

The risky part is the overloads. Each `a` has to map to the right method by arity and parameter types. The five-argument one is easy to tell apart, but `a(int, Object)` is `setVariable` while `a(int, Object, int)` is `onFieldChange`. The two-argument `a(0, viewModel)` inside the setters is `updateRegistration`, and `a(4)` is `notifyPropertyChanged`. The `@Override` annotations on `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick` help here: a wrong name fails to compile instead of silently adding a new method. Nothing protects the non-override calls that way, so I check those by hand.

The dirty-flag masks (0x19, 0x11, 0x15, 0x12, 0x10, 0x1d) and the listener ids 1, 2 and 3 stay untouched, as does the bindings array size of 17. The comments that mention `c()`, `d()` and `a(int, View)` need updating to the new names. The same rename applies to ItemSearchBinding, ItemNewMemberCardBinding, FragmentProfileBinding (including its `IncludedLayouts.setIncludes` call) and the other binding classes. Any caller of `markDirty()` elsewhere probably needs to switch to `invalidateAll()`, and I need to search the project for those call sites.

A test should show that behaviour is unchanged. After construction, `hasPendingBindings()` returns true. `setVariable` accepts ids 1 and 4 and rejects others. Setting the view model or presenter sets the expected dirty bits and triggers a rebind. Clicks with source ids 1, 2 and 3 reach the presenter, and do nothing while the presenter or view model is null. `bind` still throws when the root's tag is not "layout/fragment_search_0". A full compile of every binding class against the library is the main check on the rename itself.